GuideSwitch builds its title and description by looking up strings through bare numeric resource IDs. Nobody can tell which text is meant, and a regenerated resource table could quietly point to the wrong strings. The lookups should reference named string resources so they read clearly and stay correct.

Today the GuideSwitch constructor calls FlipboardApplication.instance.getString with two raw integers. It formats the first with the current content guide edition's displayName to make the title, and wraps the second in String.valueOf for the description. Those literals only mean something as long as the generated IDs never shift, and a reader has no way to know what text they select. I will switch both calls to R.string references, guide_switch_title and guide_switch_description, and add the import of flipboard.app.R. I am doing the same in the related classes: CategoryPickerFragment, SocialHelper and the save toast runnables.

Behaviour should stay exactly as it is. The title is still built once from the edition that is current now. The Format.format call and the String.valueOf wrapper also stay the same. What I still need to check is that those resource names exist in the string XML and hold the texts the old IDs pointed to. The title string must keep its placeholder for the display name. A check worth pinning down is that the title contains the current guide's displayName.